Cheques that come out of a payment or a receipt lose track of that payment's or receipt's project. The cheque list does not show which project a cheque belongs to, and there is no way to narrow the list to one project's cheques. A cheque should carry the project of the payment or receipt it came from. The list should name that project, and it should be filterable by project id and by the Project column filter, for example an exact match on the name. Users tracking money per project need this to see and reconcile each project's cheques.

Today a payment or receipt request can carry a project_id, and its line items can include cheques with a number, a bank and so on. The cheque list, which ChequeRepository.getChequeData reads through a ChequeListRequest keyed by direction, probably has no project on its rows and no project filter. So a cheque paid under project North looks the same as any other, and a user can't pull up only North's cheques.

The cause is probably that the cheque record keeps only its own fields, and the project stays on the parent cash-flow document. My plan is to have the cheque carry the parent's project, on payments and on receipts alike. The list row then exposes a project name, and the list request accepts both project_id and the column-style project filter with a filter type such as EQUALS. That matches the shape the other column filters in this codebase probably already use. I prefer taking the project from the parent document over adding a per-cheque project field to the cheque line. A cheque belongs to exactly one payment or receipt, so its project follows from that document, and the two can never disagree.

Some edge cases need care. A payment or receipt with no project should give cheques with an empty project. Paid and received cheques both need it, because the list is split by direction. The name filter has to join to the project's name and honor the filter type, while project_id has to match on the id alone. If a project is renamed, the list should probably show the current name, which argues for joining on the id rather than copying the name onto the cheque. Whether the stub server's Store has to learn the new field and filters still needs a look, because the tests run against it.

Beyond the persistence and query layer, several other things probably change too: the ChequeListRequest model gains the project filter fields, the cheque list item gains a project property, and the cheque list screen gains a Project column with its filter. I'll check those in the other files.

The test should create two projects, North and South, through ProjectViewModel.addProject. It should then record a payment with cheque 8801 under North and a receipt with cheque 8802 under South, both against the books' contact. It lists cheques across every CashFlowDirection and keeps only numbers starting with "880", to ignore cheques that other tests create. Unfiltered, the list must show 8801 with North and 8802 with South. Filtered by North's project_id, only 8801 comes back. Filtered by project "South" with EQUALS, only 8802 comes back. That covers both directions, the displayed name, and both filter paths.